In the sequential live channels use case, the local variable that holds the channel selection returned by the gateway is named `data11`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behavior.

Inside the use case, the result of `loginGateway.getSequentialLiveChannels(...)` is stored in a `ChannelSelection` local called `data11`. The zip code is pulled from the zip code response through `ZipCodeValueExtractor` and passed in with `request.channelId`. Later the method returns `data11.accept(...)` with an anonymous `ChannelSelectionVisitor` that builds the response model, starting with `visitEmpty`. It is unclear why the name `data11` was chosen, and it hides the fact that the value is a channel selection. I plan to rename it to `selection`, which matches its type and how it is used.

This is a pure rename within one method, so the only places to update are the declaration and the single use in the `accept` call. First I'll check that no other local or field called `selection` in that scope would shadow or clash with it. Behavior does not change, so existing tests of this use case should pass untouched and no new test is needed. The build compiling cleanly is the main check.